The JavaScript console logger and many other classes check their parameters for null through an unclearly named helper, `f1_2.p`, imported from a config package that has nothing to do with null checks. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check intrinsics so their purpose is obvious.

In the console-message logger, the branch for kind 0 calls `f1_2.p` on `message` and `sourceID`, each with the parameter's name as a string, before it logs through `AppLog.logInfo`. The same two-argument form (value, then name) appears in the audio stream, the Sentry loggers, the web view client, the XML handler and the permission requester. It behaves like Kotlin's parameter null check, but the name and the `com.typesafe.config.impl` import hide that. I'm replacing the calls with `Intrinsics.checkNotNullParameter` and changing the import to `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the standard call is already the clearest name.

This file only needs the parameter check. Elsewhere, `f1_2.n` maps to `checkNotNullExpressionValue` and `f1_2.n0` to `IntrinsicsKt.intercepted`, so each call site has to be matched to the right intrinsic. The name strings and the log text stay exactly as they are. A test should pin down two things: a null `message` or `sourceID` still throws with the same parameter name, and non-null input still logs the same line.